The forum and download screens ask the application context about the current theme in several different ways. Some go through the configuration manager, some through the preferences object, and others through the theme manager. Even the helper that decides whether action-bar icons should be white goes by different names. As a result, each screen may read dark mode and the action-bar colour from a different source. That risks screens disagreeing about the theme, and it makes every later theme change touch many call sites. All screens, starting with the conversation box, should read the dark/light choice and the theme colours from one shared place, and behaviour should not change.

In ConversationBoxFragment every theme decision goes through appContext.configManager. isDarkTheme() picks between two card layouts when the ConversationAdapter is first built. It also picks the default avatar drawable when a conversation has no avatar, the title, time and author text colours in each row, and the colour of the empty-list text. Separately, the menu code passes configManager.getThemeConfig().ActionBarBgColor to ColorUtil.getContrastColor to decide whether the refresh and pencil icons get a white tint. The other fragments that change alongside this one reach the same information through preferences, configManager or themeManager.getThemeConfig(). So there is no single owner of the theme.

I'm moving this fragment onto appContext.themeManager: isDarkTheme() for the light/dark branches and getTheme() for the theme object whose ActionBarBgColor feeds the contrast check. I'm not adding a local helper or caching the dark flag in a field. Each call site already reads the flag at the moment it needs it, and a cached value could go stale if the theme changes while the fragment is alive. Keeping the calls in place also keeps the branches exactly as they are. Only the source of the answer moves. The contrast check still compares against Color.WHITE, and both branches still set the same drawables and tints.

The edge cases are about equivalence. themeManager.isDarkTheme() has to return what configManager.isDarkTheme() did for every stored theme, and getTheme() has to expose the same ActionBarBgColor that getThemeConfig() did. I still need to look at how ThemeManager resolves these, probably from the same stored setting. The other callers need the same treatment: ForumAccountFragment, ForumProfileFragment and DownloadsFragment. DownloadsFragment also has its own contrast helper, getBrightness, and ForumProfileFragment uses getTextColorForHex, and both should move to getContrastColor. Once nothing calls configManager or preferences for theme data, those accessors can probably be retired, but I should search the project before removing them.

A test should pin down several outcomes under both a dark and a light theme. It should check that the conversation box picks the matching card layout, the matching default avatar and the matching text colours. It should also check that the menu icons get the white tint exactly when getContrastColor returns white for the theme's action-bar colour.